When a user has chosen OpenVPN but has no .ovpn file, the home screen shows a no-access card, and its pricing button needs to open the tariffs page in the browser. Nothing checks this today, so the only way out of that dead end could break unnoticed. It needs a regression test.

In HomeScreenKt, when the user cannot connect and no connection is in progress, the screen renders a Card. Its content is now being named OvpnHintCard instead of NoAccessCardContent, and that card's button content is now the tariffs button lambda. The click goes through OpenPricingAction, which fires an ACTION_VIEW intent for the #pricing URL inside a try/catch, so a click never throws. That wiring is the part that has to keep working, so I want a UI test in HomeScreenTest that drives the real composable instead of trusting it.

The test sets vm.hasToken to false, which makes connecting impossible. It asserts that the "Нужен файл .ovpn" text appears. Then it clicks "Тарифы на сайте →" and checks that viewed() recorded an ACTION_VIEW intent with exactly the pricing URL. The card may sit below the fold on small screens, so I call performScrollTo before the click. That needs the extra import.